The dialog click listeners are cluttered with dead local reads. For example, OptionsClickListener's onClick starts every case by copying DialogOptions.DEFAULT_VALUE into a local that is never used. These should go, so the handlers read cleanly and the useful part stands out. Click behaviour must stay exactly as it is.

In OptionsClickListener.onClick, each of the four branches (0, 1, 2 and default) assigns DialogOptions.DEFAULT_VALUE to a local that nothing reads. It then calls options.getClass() and BaseFragmentDialog.dismissSafely(options). The locals do no work and hide the real sequence. Sibling listeners have the same dead reads, including DocErrClickListener, IssueDetailsClickListener, AlertClickListener, LoginWarnClickListener, BaseTipClickListener and AlertV2ClickListener. DocErrClickListener also has an unused read of CustomerServiceActivity.showSupportButton. I am cleaning them all together, and in AlertV2ClickListener I am renaming actionCallback to listener.

I am keeping options.getClass() on purpose. It throws NullPointerException when options is null, which the comment spells out, and dropping it would let a null reach dismissSafely instead of failing early. I am also not merging the four identical branches into one, because this is meant to be a pure cleanup. Probably DEFAULT_VALUE ends up with no readers, and I still need to check whether it can go. A test should confirm that each type still dismisses the dialog and that a null options still throws NullPointerException.